After a pull-up load-more finishes and finishFooterLoading is called, the layout never accepts another reload: loading stays true, so every later load request is silently dropped. Children also go unplaced on layout passes where the size changed. Loading should reset when either the header or the footer finishes, and children should be laid out on every pass.

Right now the handler's handleMessage runs onReload only when loading is false, after setting it to true. Only finishHeaderLoading resets the flag, and its comment says so outright. finishFooterLoading scrolls back to headerHeight but leaves loading untouched. So after a footer load, every later load message is ignored until something calls finishHeaderLoading. I'll reset loading at the very top of finishFooterLoading, before the footerShow/noMoreData early return, the same way finishHeaderLoading does. That way the flag is cleared even when the footer is hidden or there is no more data. I'll also update the comments in finishHeaderLoading and handleMessage so they no longer say the header path is the only one that clears it.

Separately, onLayout returns early whenever changed is true. That means a size change never repositions children. FrameLayout may not follow up with an unchanged pass, so the content can end up stale or unplaced. I'll drop that guard so children are placed on every pass. Tests should check that a footer finish followed by a new load message triggers onReload again, including with noMoreData set, and that children are positioned after a resize.